The achievements view model declares its observable list with the opaque type `ku` and sorts with the constant holder `ehw`. These names hide what the code depends on. It should use the real lifecycle LiveData and Realm sort types, consistent with the other view models.

AchievementsViewModel exposes `achievements` as a `ku<List<Achievement>>`. In `updateAchievements` it fills that list from `achievementsRepository.query()`, sorted through `do__14` with `ehw.DESCENDING` on "isEarned" and then on "id". Those type names are unclear and say nothing about what they are. The same pattern is being replaced across FeedViewModel, UserProfileViewModel and ChannelInfoViewModel, where `ku` becomes `MutableLiveData` and `ehw` becomes `io.realm.Sort`. Here I swap the field type and constructor to `MutableLiveData`, switch both sort constants to `Sort.DESCENDING`, and add the two imports.

I leave the calls `if__3`, `do__14` and `try_` as they are, so behaviour doesn't change. That includes the order comment: earned achievements first, then higher ids. The field stays `public final`. Any observer of `achievements` elsewhere probably expects `MutableLiveData` already and still needs a check. A test should confirm that the sort order matches the comment.